The product descriptor class is named Dictionary2, which is an unclear name. It is passed around the core, reporting, recents, licensing and download code. It should carry a name that says it describes a product, so readers of WordBase and its callers can tell what they are handling.

WordBase imports com.evrivo.dictionaries.data.Dictionary2, keeps it in a final field named product, and takes it in its constructor alongside the Context. It only uses it as the product whose morphology it handles. The class name Dictionary2 says nothing about that role. It also clashes with the Dictionary the session owns over the open package. This is a pure rename of the type to ProductInfo in the same data package. The field, the constructor parameter order and the LinkedMorphology handle stay as they are, so WordBase behaves the same.

Because the type is shared, every user has to move together. That includes WordBaseUtils.open and hasWordBase, ReportUtils.getReportSubject, RecentDictionaries.add and remove, SerialActivation, DictionaryManager (including the static findDownload call), and the class being renamed to DictionarySession. I still need to check the remaining references across the project. No test of behaviour is needed beyond the build compiling and existing callers still constructing WordBase with a product.